The server can now send a search bar as part of a tabbed page's header, but the header data only reads its location header, background image and right-side buttons, so the bar is dropped. The header data should carry the bar so the page can show it.

Today SearchSnippetHeaderData deserializes three optional fields: "right_buttons", "image" and "location_header_data". Any search bar the server puts in the header JSON is ignored by Gson, so the tabs page has nothing to bind to the bar it now finds in its layout (TabsFragment looks up tabs_search_bar and keeps a searchBarData of its own). I will add one more nullable field, searchBarData, keyed "search_bar" and typed as the existing SearchBarData from the atomic lib. I will reuse that type rather than define a header-specific one, because the fragment already works with it. Defaulting the field to null keeps older payloads and existing constructor calls working, and the class stays Serializable. SearchBarData probably has to be Serializable too for the header to survive being passed around. That still needs a check.

TabsFragment's comment says the data the page was given wins over the header's hint. So the merge logic in the fragment, which is probably among the other files, has to handle a header bar with no page data and the reverse. A test should parse JSON with and without "search_bar" and check that the field is filled or null. Another test should check that the page's hint takes priority over the header's.